The onboarding arrow composable (OnboardArrow) still branches on the old onboarding position values, while the editing onboarding now identifies its steps by the edit button and the "more" button. The arrow code must match the current positions so the module builds and the arrow draws at both steps.

OnboardArrow picks the arrow's starting Y from `OrderStatusViewState.OnBoardingEditingViewState.Position`. Today it matches on ABOVE_TO_BELOW and BELOW_TO_ABOVE. The delegate and OnboardMessage already switch on ON_EDIT_BUTTON and ON_MORE_BUTTON, so the enum probably has only those two constants now, and this `when` no longer compiles. Both branches give the same value, rect.top minus 9.dp, so there is no behaviour to carry over. I only need to put the new constant names in the branches.

I could merge the two branches into a single expression, since they are identical. I'll keep the exhaustive `when` instead: if a third position is added later, the compiler will point back to this spot, and the two steps can get their own offsets if the layout needs it. The delegate and OnboardMessage already use the renamed position and text fields. A test should confirm that the arrow's start Y is rect.top minus 9.dp for both ON_EDIT_BUTTON and ON_MORE_BUTTON.